The chain card's callback names are misleading. The third callback in the first branch of ComposableBlock is called onShare, though the card only offers copy and delete actions. Names should match what each callback does, with no change in behaviour, so readers stop misreading the wiring.

In ComposableBlock, tag 0 casts second and third to Function0 and calls them onCopy and onShare. It passes them, with the Chain, the composer and a changed value from J.b_2.w(1), to ChainComposables.c. I am renaming CardContent's primaryAction and secondaryAction to onCopy and onDelete. There the second callback feeds G.b0_2.f with ChainButtonContents.delete, so "share" is probably just a stale name for the delete callback. ChainComposables.c probably forwards it to CardContent, and I should confirm that. I rename the local to onDelete and keep the argument order. The fourth constructor parameter, named unused, becomes changed, which matches the composer convention and the bitmask I am renaming in CardContent. The javadoc still says the argument is ignored, so the name must not suggest the constructor now stores or reads it.

This is a rename only. The casts, the branch selected by tag, and the return value L1.n_2.a stay the same. A test should pin down that tag 0 still hands second to the copy slot and third to the delete slot, so that pressing delete on a rendered card runs the third callback.